The comments UI code types its lists as `CommentRowList`, a name that claims these are comment rows. Many of them are nothing of the sort: sorting options, flag types, feed keys. Some uses also drop the element type. I want each list to carry a standard immutable type and its real element type, so that signatures tell the truth and the compiler catches mismatches.

Today `SortDropDown` takes `options: CommentRowList`, with no element type. Its preview wraps `SortingOption.values().toList()` in a `CommentRowList(...)` call. The same alias turns up for flag options, published feeds, clickable text segments and replies. `PersistentList` implements it, and `asImmutableList` and `emptyImmutableList` appear next to it. The name misleads, and the raw uses lose type information, so a list of the wrong element type could reach `SortDropDown` without any complaint from the compiler.

I'll switch to kotlinx's `ImmutableList<SortingOption>` directly. Renaming the alias would keep a project-local indirection for something the library already gives us. It would also still leave the generic parameter optional at the sites that use it raw. The preview will build its list with `toImmutableList()`.

Every caller has to change in step. `CommentsHeader`, which passes its `commentRowList` through to `CommentsSortDropDown`, needs `ImmutableList<SortingOption>`. `SearchResultState`, `CarouselCard`, `ActionBarParameters` and the UI data classes need concrete element types as well. `PersistentList` has to implement `ImmutableList` itself.

The part I still need to check is `emptyImmutableList()`. It probably still comes from `unnamed`, so its return type must fit the new declared types.

There is no runtime behaviour to test. Compiling the previews and state defaults is the real check.